Two methods that run the `mount` command to discover storage volumes each carry their own copy of the code that drains the process output into memory before waiting for the process to exit. The copies are identical, and a fix to one could easily miss the other. The drain-then-wait order matters, because a process can stall on a full output pipe if nobody reads it. Keep that behaviour exactly as it is, but have it live in one place so both callers share it.

Both methods that spawn `mount` do the same work. They take the process input stream, copy it in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, close the stream, and only then call process.waitFor(). If the exit code is 0, they wrap the captured bytes in a ByteArrayInputStream and parse lines from that. The ordering is intentional. Reading to the end before waiting keeps `mount` from blocking on a full pipe. The same six lines are simply duplicated in the two methods.

I'll pull the loop into a private static helper that takes the InputStream, reads it to EOF, closes it, and returns the byte array. Each caller then does a single call and passes the array directly to the ByteArrayInputStream constructor instead of calling toByteArray(). I keep the close inside the helper because both callers close at exactly that point. The helper throws IOException, which both call sites already had to handle around read and close, so nothing new surfaces. I'll add a short doc comment saying why the output is drained fully, so nobody later moves waitFor() ahead of the read.

Behaviour stays the same. The chunk size, the EOF condition, the close before waitFor, and the exit-code check are all unchanged, and the parsing loops are left alone. One edge case is empty output, which gives an empty array and an empty ByteArrayInputStream, just as before. A test should feed the helper a stream larger than 4096 bytes and check that every byte comes back in order and that the stream ends up closed. It should also check that an empty stream returns an empty array.